Null checks across the app go through several in-project helper classes with differing method names, such as a `functions2.Intrinsics` with `checkNotNullValue`. We want them to use the standard Kotlin runtime `Intrinsics` API instead, so that the checks are consistent and recognizable everywhere, starting with the result button click listener.

In ResultButtonClickListener, the branch that blocks leaving while `isGenerating` is true fetches the "please wait" string with `getString`. It runs that value through `com.selrabex.fotoaikeyboard.functions2.Intrinsics.checkNotNullValue` before passing it to `ToastHelper.show`. Its sibling files use other local helpers for the same job: `NullChecks`, `RuntimeChecks` and `OooO0Oo`. Each has its own method names. The goal is one shared API, `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue` is the standard call for a platform call's return value. The "getString(...)" label fits that call, so I switch to it rather than keeping a project-local wrapper.

This file only needs its import changed and the one call renamed. The toast text and the early return stay exactly as they are. Other files get the same substitution. I still need to check whether the old `functions2` classes have any callers left before anyone removes them. A test should confirm that tapping the button while generating still shows the toast and does not leave the screen.